Picking a second POI category on the map, for example 医院 after 教育, leaves the previous category's markers on the map, so the results pile up. Each search should replace the earlier results and show only the newly chosen category's points, with the current-location marker still present. The map view should also follow the activity lifecycle (resume, pause, destroy).

Right now the search callback builds a fresh local PoiOverlay, calls removeFromMap on it, and then addToMap. The removeFromMap call does nothing useful, because that overlay has only just been created. The overlay from the previous search was never kept anywhere, so its markers stay on the map. The fix is to store the overlay in a field. On the next result I remove the stored overlay before building and adding the new one. I could instead clear the whole map, but that would also wipe the location marker and anything else drawn on it. Removing only our own overlay is narrower. The current-location marker has a similar problem: addCurMarker runs after every search and, as far as I can tell, adds another marker each time. So I remove the existing mMarker first. mMarker is probably set when the location first arrives, but I still need to check that it cannot be null at this point.

The MapView was never given the activity's lifecycle calls. I'll forward onResume, onPause and onDestroy to it. A test should tap one category, record the markers, tap a second category, and assert that none of the first category's markers are still on the map.